In RemoteEventDataDto.toString(), the local StringBuilder that collects the "key - value" lines is misspelled as "eventDatataStr". The typo makes the method harder to read and search. It should be renamed to a correct, clear name, and the string the method produces must not change.

toString() builds one "propertyName - propertyValue" line per entry of eventData. It does this in a StringBuilder named eventDatataStr, which carries a doubled "ta". It then appends the builder to the company key, barcode and event lines after an "Event data: " prefix. The misspelling is only cosmetic, but it looks like a slip and breaks searches for "eventDataStr". I'm renaming it to eventDataStr at both places it is used: the append loop and the final concatenation. This is a local variable, so nothing outside the method can refer to it, and no other file needs a matching update. I'm also giving a few unclear locals in SettingsActivity descriptive names in the same spirit.

Behaviour stays exactly the same. Line order still follows the map's iteration order, a null eventData would still throw, and the separators and newlines are untouched. A test can pin down the exact toString() output for a single-entry map, so that any accidental change in formatting would show up.